In the citation style dialog, tapping a style in the list does nothing: the repository's style is not changed and the highlight stays where it was. Swiping a row away also does nothing, so there is no way to delete an imported style from the list. Tapping a style should make it the repository's style, tell the hosting screen which style was chosen, and move the highlight to it. Swiping a row should delete that style. The dialog should also use the shared logging, JSON, string and repository code, and the Material dialog builder, like the rest of the app.

Right now the inner listener class in StyleDialogFragment holds only a reference back to the fragment, and the StyleSelectListener interface in StyleAdapter declares no methods. The adapter has no way to report a tap or a swipe, so the list only displays styles. The host-facing StyleCallback has one method, onStyleAction(String). I am renaming it to onStyleSelected so the name says what happened, and every host that implements it has to be updated to match.

I'm giving StyleSelectListener two methods, onStyleSelect(Style) and onStyleRemove(Style), and implementing both in the fragment's inner class. The adapter overrides onItemSwiped(int) from the touch callback and passes the style at that position in differ.getCurrentList() to onStyleRemove. It hands over the Style itself, not the position, so the fragment does not need to know how the list is laid out. On select, the fragment calls listener.onStyleSelected(style.name), sets adapter.selectedStyle to the name and calls notifyDataSetChanged. I could refresh only the old and new rows with notifyItemChanged, but then I would have to look up both positions. Style lists are short, so a full refresh is cheaper to write and harder to get wrong.

Removal has to stay off the main thread because it touches files. I'm running it on controller.remover's executor, using the same runnable the other style tasks use, with type 14. That runnable's name is unclear, but its own comment says type 14 removes a style and that results go back to listeners on the main thread. After a delete, the list probably only updates once the loader or remover reports back. I need to check that a swiped row does not stay missing, or come back, in an odd state if the delete fails and only an error is posted. The error path goes through the fragment's error handler, which logs the message and shows it with "err".

The rest is moving to the shared modules. BackgroundTask becomes FileRepository for controller.importer and controller.saver. The save path still uses saver.executor and the room runnable with type 2, whose fourth argument is now cast to Style. Utils.isEmpty becomes StringUtils.isEmpty. JsonConverter becomes JsonMapper for the pending-delete Style that is written and read under "args-style-delete". DialogBuilder becomes MaterialAlertDialogBuilder. The logger moves to logger.Logger. That logger has no exception method, so the IOException branch in the import path calls Logger.error(e). The error callback is renamed from onError to onSearchDone, probably because the interface it overrides now uses that name. I still need to confirm which interface declares it so the @Override holds.

Edge cases. The name check only accepts an empty-or-null test, so StringUtils.isEmpty must treat null the same way the old helper did. Saved state must round-trip through JsonMapper, since the old and new mappers may not agree on format; a bundle written before the change and restored after it is the risky case. Swiping while the differ is still applying a new list could hit a stale position, so the position should come from the differ's current list at swipe time, which it does.

A test should check that selecting a style calls the host with that style's name, sets adapter.selectedStyle and refreshes the list. It should check that swiping position N removes exactly the style at N through the remover. It should check that a pending delete survives a save and restore of instance state unchanged. It should check that an IOException during import logs the error and shows its message with "err".